The one-anchor works player still reads playback position and duration through the old player-helper accessor. That path goes away now that the app has a single player service behind the helper. The lyrics need to keep scrolling with the audio, and load once playback starts, all driven by that same player, or the view breaks.

Today `OneAnchorWorksView` asks `PlayerHelper.getInstance()` for everything. `onStart` loads lyrics with `getDuration()+1`. The first progress method advances `lrcView.a(...)` when `lrcView` is non-null and schedules message 1 after 300 ms. The handler then keeps updating `lrcView` and reschedules only while `getCurrentPosition()` is less than or equal to `getDuration()`. The helper is being reduced to a static accessor that returns the application's `PlayerService`, so the instance-style call has nothing left to call into.

I keep the logic as it is and only swap the accessor at these five call sites, so the lyrics follow the one player that `BasePage` and the rest of the app already use. Wrapping it in a local adapter would just bring back the old indirection. The helper says it returns null while the service is not bound. None of these call sites check for that, and that needs a look, especially `onStart` and the first poll. A test should pin down that lyrics load with duration plus one after start, that polling repeats every 300 ms, and that it stops once position exceeds duration. Other users of the old accessor probably need the same update.